Click tracking in the invite earning detail screen goes through an unclearly named helper, `e.k.a.n.c` with its method `a`. That makes the tracking call hard to read and maintain. The screen should call the analytics SDK's tracker directly, as the other invite and family screens are being moved to do, while the encourage button behaves exactly as before.

In `InviteEarningDetailFragment.onViewCreated`, the click listener on `invite_encourage_button` first calls `c.a(it)` to record the click. It then opens `InviteShareDialog` through `childFragmentManager`, but only when `activity` is non-null. The `c.a` name says nothing about what it does, and the same pattern appears in many screens. I am switching each of them to `com.bytedance.applog.tracker.Tracker`. For view clicks that is `Tracker.onClick(it)`. WebView loads elsewhere become `Tracker.loadUrl`. Reading `c.a` as a click tracker is my assumption, since callers use the same overload for clicks. I'm still checking that it only forwards to the SDK and adds no other side effects.

Here the fix is just the import and the single call. The tracker call stays first, so the click is recorded even when the activity is null and no dialog opens. A test should confirm that a click still opens the share dialog when the fragment is attached, and that the tracker receives the clicked view.